The shape helpers in Color2 return and build on an opaque type, wga, with unreadable corner types (td9, io4), so callers cannot treat the results as ordinary Compose shapes. One caller even stores defaultShape in a ColorScheme variable before passing it to clip and border. I want these helpers to return the standard Compose rounded-corner shape, so that call sites can hold them as a plain Shape. Corner values should stay as they are: 50 percent for the default shape and dp for explicit corners.

Today Color2 builds every shape out of wga, which takes four corner objects. defaultShape comes from createDefaultShape, which gets a 50-percent corner from PaddingModifiers2.percentCorner and passes it to all four corners. roundedAll and createRounded wrap raw floats in io4. createRoundedWithDefaults also returns wga. wga appears to be a rounded-corner shape and io4 a dp corner, but the names say nothing, and callers end up with awkward types. One caller holds defaultShape as a ColorScheme.

I'll make the return type RoundedCornerShape throughout, including the static field and createRoundedWithDefaults. For the default shape I'll use CornerSizeKt.CornerSize(50), the integer percent overload, so it keeps the 50 percent meaning. I'll pass that one size to all four corners. For roundedAll and createRounded I'll call a CornerShapes helper rather than build dp corners inline. That keeps the dp-versus-percent handling in one place. The parameters are named topStartPct and so on, but they are treated as dp, so I'll add a note saying f is in dp. I'll keep the clockwise argument order of top-start, top-end, bottom-end, bottom-start. I don't need to change the mask logic in createRoundedWithDefaults.

Callers need to follow. PostComposablesKt should hold defaultShape as a Compose Shape before passing it to clip and border. Any other user of wga from these helpers still needs a look. A test should check three things. defaultShape should have all four corners at 50 percent. roundedAll(f) should give four equal dp corners. createRounded should map each argument to the right corner.